The interactive rebase session no longer matches its surroundings. The entry point that creates it and its base class take different context, settings and repository-layout types than the session declares. The session should accept and keep exactly what the entry point receives, so interactive rebases build and start again.

Today `InteractiveRebaseSession` stores its options as `RebaseOptions` and its editor as `EditorFactory`, and passes a `RepoLayout` to the super constructor. But `createInteractive` now receives a `GitContext` and a `GitSettings`, and the `InteractiveRebase` constructor expects a `RepositoryLayout`. The session can therefore neither receive those objects nor call its parent. The todo dialog, `TodoList`, also takes `GitContext` and `GitSettings`, so the session has to hold those types to pass them on. `ExplicitRebase` gets the same layout-type switch in its constructor.

I'll change only the declared types. I'll keep the field names `rebaseOptions` and `editorFactory`, even though they now read oddly, because renaming would touch every reader of these fields for no behavioural gain. Any code that still calls methods from the old types on these fields probably needs a look. A test should start an interactive rebase through `createInteractive` and check that the session keeps the very context and settings objects it was given and hands them to the dialog.